The health `BodyWeight` record carries a `bodyWeight` field whose type is the health `BodyWeight` class itself. A weight reading therefore cannot hold an actual mass value with a unit. Uploaded weight records should carry a real weight, such as 70.5 kilograms, and that value should reach the uploaded JSON intact.

At present `com.huawei.hiresearch.common.model.metadata.health.BodyWeight` declares its public `bodyWeight` field, its constructor, its getter and its setter all in terms of that same health `BodyWeight` type. The record nests itself and never holds a measured value. I will retype the field and its accessors to the standard-field `schemas.standardfields.sports.BodyWeight`, which wraps a `MassUnitValue`. That follows the schema's standard-fields model instead of inventing a new numeric field on the record. Because the two classes share a simple name, I keep the fully qualified names in the signatures rather than importing one.

The upload test in `UploadClientTest` now builds records with only `recordtime` set. I will give each record a body weight, built through the sports `BodyWeight.Builder` with a `MassUnitValue` of 70.5 in `MassUnit.KILOGRAM`. The existing `uniqueid` checks from the recordtime-based de-duplication stay. A new assertion pins how the value serializes: the first record's JSON has `bodyWeight`, which contains a nested `bodyWeight` object, and that object's `value` is 70.5. This probably depends on the sports class exposing its inner field under that name, which I still need to confirm.